The followings and followers grids download each user's icon over the network on the main thread, inside getView. While that happens, scrolling stalls and the screen stops responding. Icon loading should not block the UI. Each cell should show its name right away and get its icon once it arrives. A recycled cell must never end up showing another user's icon.

Right now FansAdapter.getView calls loadIcon(icons.get(position)) and sets the result on item_image directly. loadIcon opens a URL stream and decodes a Drawable, so every visible cell does network I/O on the main thread. I'll move that call into an AsyncTask: doInBackground runs loadIcon, and onPostExecute sets the drawable. The catch is convertView reuse. By the time a fetch finishes, the ImageView may already belong to a different position. So I'll tag the ImageView with the icon URL before starting the task, and in onPostExecute I'll apply the drawable only if the tag still equals that URL. I'll also clear the image to null up front so a reused cell doesn't keep showing the old user's icon. If the load fails, loadIcon still returns null and the cell is left without an image. While I'm in there, I'll switch loadIcon to try-with-resources. As written, the stream isn't closed when createFromStream throws.

Tests that check a cell's drawable right after getView will now see null first. They need to idle the main looper, with the background executor actually running, before asserting that the icon is present. The related work in MainActivity, moving showUser and the profile icon load off the main thread, follows the same approach.